ErrorReporter's helpers have misleading names. The method that prints the banner, command list and help hint is called createTcpClassification. The one that just exits with success is called checkLabels. Callers across the CLI read as nonsense. Rename these methods so their names say what they do, without changing behaviour.

Right now ErrorReporter.createTcpClassification only prints the top-level usage: banner, command list and help hint, and it does not exit. ErrorReporter.checkLabels only calls System.exit with ExitCode.SUCCESS.code. Every caller pairs checkLabels with a print to mean "print and quit". That covers CPSignCLI for empty args, the usage flag and the version flag, and each command's usage branch in Train, Predict, Tune, Validate, CrossValidate, Precompute and Gensign. With the current names, each site looks like it does something unrelated. I'll rename them to printUsage and exit. I keep them as two methods rather than merging them, because the version path calls the exit alone after logging the banner.

The comment in exitWithFaultyCommand refers to the usage method by name, since its command list must stay in step with the one printed there. I'll update that reference too. All call sites need updating, including any not yet checked, so a full compile is the real test. A test should confirm that the no-argument and help paths still print the command list and exit with the success code.